Banner ads placed with left and top margins lose those margins after the device rotates. The ads then sit flush at the edge instead of where the app asked for them. Margins should hold for AdMob mediation, Facebook, MoPub and Amazon banners across orientation changes.

In each provider's sendRequest, the AdLayout subclasses apply marginLeft and marginTop by reading adView.getLayoutParams() and calling setMargins on that object. The view is then attached with addView(adView, params), where params is the field from createAdView. The margins therefore land on whatever params the view held before, not on the params it is given now. When rotation rebuilds the view, those old params are not the ones used, so the margins are dropped. For a fresh view the cast could also hit null. The MoPub comment already admits that addView uses the field and not the local that holds the margins.

The fix is to call setMargins on the params field itself in all four providers, so whatever addView attaches carries the margins. I'll correct the misleading comments at the same time. A test should register all four providers with nonzero margins, switch to landscape through a configuration change, and assert that each ad's LinearLayout params still have a leftMargin of 30 and a topMargin of 40.